Parsing a time basic unit such as "min" or "h" only works if the TimeUnit class has already been loaded. Otherwise only seconds are recognised. Minutes and hours should parse reliably whatever the class-loading order, so results don't depend on unrelated code having run first.

Right now TimeBasicUnit's values registry is filled only by create, and this class itself creates only SECOND. The minute and hour basic units are created inside TimeUnit's static initialisers, so they enter the registry only once TimeUnit is initialised. parseTimeBasicUnit matches only against registered units, so before that point "min" and "h" fail to parse. The existing comment warns that minute and hour must be registered first, but nothing enforces it. I could force TimeUnit to load from TimeBasicUnit, but that adds a circular static-init dependency, which is fragile. It is cleaner to define MINUTE (60) and HOUR (3600) as constants next to SECOND, so the class registers them itself.

TimeUnit then has to wrap those same instances instead of calling create again. Otherwise the registry probably ends up with a second "min" and "h" entry, depending on how equality is defined. I also update the registry comment. A test should parse "min" and "h" in a fresh JVM without touching TimeUnit first. It should also check that TimeUnit.MINUTE and TimeUnit.HOUR wrap the very same TimeBasicUnit objects. Other places that create minute or hour units might need a look too.